If an activity result comes back to the account link screen before that screen has started a Facebook login, for example after the app restarts, it crashes. It should ignore such a result instead. The welcome screen has the same problem and needs the same fix.

Today the fragment's onActivityResult hands every result straight to AccountLinkViewModel.onActivityResult. That method calls callbackManager.onActivityResult unconditionally. The callback manager only exists once facebookLogin has run, so a result that arrives earlier dereferences null. The fragment's own comments already say as much: the result "fails here". WelcomeViewModel has the same unconditional call.

I'll add the null check inside the view models rather than in the fragment. The callback manager belongs to the view model, so the view model knows whether a login is in progress, and the check then protects the welcome screen as well. The fragment still assumes mViewModel is set, unlike onResume. I'm not changing that; I only trim the onResume comment and reword the other to say an early result is ignored. The test should deliver a cancelled result with the Facebook request code to a freshly shown link screen. It should then confirm that linking Facebook and quick play still works afterwards.